The save-head request in ConfigActivity builds its JsonObjectRequest with a bare 1 for the HTTP method, with a comment explaining that 1 means POST. Readers should see the intended method directly in the code without consulting comments or Volley's source, in line with similar cleanups elsewhere.

Right now the request that saves the head image passes the literal 1 as the method argument to JsonObjectRequest. That value is Volley's POST, so behaviour is correct, but the meaning lives only in a comment that could drift from the code. Volley exposes named constants for this on Request.Method, so I'll import com.android.volley.Request and pass Request.Method.POST. The compiled value is the same, so the URL, the null body, SaveHeadCallback, ErrorListener and the queueing all behave exactly as before.

I'll trim the comment so it no longer explains what 1 means, keeping only the note that every parameter travels in the URL with a null body, which is still worth knowing. The same literal shows up in CreateAlbumActivity, and bare 0 stands in for RESULT_CANCELED and MODE_PRIVATE in a few activities and callbacks, so those get the same treatment. There is nothing new to test beyond checking that the request is still sent as a POST.